Two UI tests, the tournament-join test and the leaderboard test, each build and dispatch a raw down/up touch by hand when they need a real finger tap. That logic is duplicated and noisy. The test helpers should offer one shared way to simulate a finger's tap. It matters because, unlike performClick, a real tap is not taken by a disabled view, and tests need to check exactly that.

The Screens helper class already has tap-style helpers and a toast() reader, and its existing helpers finish by pumping the looper with AppRun.pumpUntil(() -> true). Two tests inline the same sequence: they read SystemClock.uptimeMillis, obtain an ACTION_DOWN MotionEvent at (1, 1), then an ACTION_UP 50 ms later, and dispatch both straight to the view. JoinTournamentTest uses it to show a disabled Next button ignores the tap. LeaderBoardTest uses it on the filter to toggle the team strip. performClick can't replace this, because it fires the listener even when the view is disabled, which defeats the join check.

I'll put a static touch(View) in Screens that sends the same down/up pair and then pumps once, just like its sibling helpers. Both tests then call it. LeaderBoardTest sits in another package, so it uses the fully qualified Screens name. It keeps its own pumpUntil on the visibility change. The tests themselves pin the behaviour: the join wizard stays put on a disabled Next, and the filter's visibility flips.